Several view-binding spots wrap findViewById and Bundle.getParcelable results in explicit casts that the compiler no longer needs. The IDE flags these as redundant casts, and one file imports a class only for such a cast. The code should read cleanly without these warnings, with no change in behaviour.

In NativeAdViewHolder the constructor casts the result of itemView.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic over the target type, the compiler infers the type from the assignment to adView and from the parameter type of setMediaView. Both casts are therefore redundant. Once the MediaView cast goes, the MediaView import has no other use in the file, so I drop it to avoid an unused-import warning. The UnifiedNativeAdView import stays because the field is still declared with that type.

I am doing the same cleanup in DashboardActivity. That covers the TextInputLayout, Toolbar, NavigationView and EditText lookups, and the getParcelable call for the shared Uri. There I also replace a captured `activity` local with a direct updateGridSpan() call inside the lambda. Runtime behaviour stays identical, so a compile with no new warnings and the ad list still binding its views is enough to confirm it.